The composables in this module call the composer through names that no longer match its API: beginRestartGroup, finishRestartGroup, skipGroupToEnd and similar. They need to use the composer's current method names so the code stays consistent with that API and keeps building against it.

In TileBadgeKt the composable opens its restart group with beginRestartGroup. When no re-composition is needed it skips with skipGroupToEnd. It closes with finishRestartGroup in two places: the early exit when status is ConsumptionOptions.NONE, and the normal end before the null check on the scope update. The composer's methods are named startRestartGroup, endRestartGroup and skipToGroupEnd. So I rename each call site and leave the behaviour alone. The flag arithmetic, the early exit and the restart wiring all stay as they are.

The same renaming runs across the sibling composables: SpinnerKt, ActionIconKt, LabelKt2 and probably more. Besides the restart-group calls it covers beginReplaceGroup→startReplaceGroup, beginDefaults/finishDefaults→startDefaults/endDefaults, hasChanged→changed and isDefaultsInvalid→getDefaultsInvalid. I rename call sites rather than add aliases, because the other files are renamed to use the new names directly too. The NONE path must still return through endRestartGroup so the groups stay balanced. I would mainly rely on compilation, plus a check that a NONE-status badge still draws nothing.